Selecting a table row from the keyboard, or by any other means that is not a mouse click, does not open the row's editors. Every activation path should open the editors on the selected row without failing. A selection that resolves to no row should be ignored rather than throwing.

Right now the same ItemActivationListener is registered for both SWT.MouseDown and SWT.Selection. It always looks up the row with _table.getItem(new Point(event.x, event.y)). That point is meaningful for a mouse-down. For a selection event, especially one from the keyboard, the coordinates probably do not point at the selected row, so the lookup gives null or the wrong item. When it gives null, activate() returns null and nothing opens.

The fix is to branch on event.type: for SWT.Selection take event.item as the TableItem, and keep the point lookup for mouse-down. I prefer this to registering two separate listener classes because the activation body is shared and the difference is only how the row is found. The comment above the registrations needs updating to match.

The other path, where activate(item) is called directly and setFocus() is called on the returned Text, also has a problem: activate() can return null, so that call needs a null check. A test should show that a keyboard selection opens the editors on the selected row, and that a selection or direct activation with no row throws nothing.